In the photo event layout, choosing to show a photo or video with animation and choosing to show it without animation give the wrong results. The animated path does not animate the way it should, and the non-animated path is not instant. The caller's boolean choice should decide whether the image switcher animates or displays the media immediately.

Right now, when paramBoolean is true the layout calls imageSwitcher.switchImage, and otherwise it calls imageSwitcher.showImage, each with the file path, the video flag and paramInt. Both calls happen after createImageOptions has been applied from the photo's width and height. The image switcher API is changing, probably with other files changing alongside this one. showImage becomes the animated display, and a separate showImageImmediately covers the case with no transition. The old switchImage/showImage pairing no longer maps onto those meanings. I want the true branch to call showImage and the false branch to call showImageImmediately, and I keep the same three arguments and the image option setup.

Other callers of switchImage and showImage elsewhere in the project probably need the same remapping, and that still needs a look. A test should pin down that a true flag triggers an animated transition, that a false flag shows the image with no delay, and that video files go through both paths correctly.